The instance-check closures (InstanceCheckBit, InstanceCheckBind, InstanceCheckMatch, InstanceCheckResult and related classes) keep everything they capture in fields named captured0, captured1 and so on. You cannot tell which one is join, map, pure, the class name or the operand analysis without reading the doc comments or following each constructor call back through the chain. That makes the code hard to read and easy to break when arguments get reordered. Each captured value should carry a name that says what it is, and the comments should stop mapping indices to meanings. Behaviour must stay exactly the same.

Right now InstanceCheckMatch holds seven opaque fields, captured0 to captured6. Its apply calls captured0 (join) on the result of captured1 (map). That map receives a new InstanceCheckResult built from captured4, captured5, captured2, captured6 and in, together with the lifted result of sub_QM's impl called on captured3, in and captured2. The only record of what each index means is the class comment, which covers only captured6. For the rest, meaning has to be worked out across files. InstanceCheckBind's comment, for example, says captured0 is join, captured1 map, captured2 the type text, captured3 the start input, captured4 pure and captured5 the call.

I want descriptive field and constructor-parameter names. I'll use join, map, className, classLoader, pure, extensionName and operandAnalysis. I'm naming captured3 classLoader because it is the start input that goes to sub_QM first, and captured5 extensionName because it is the call that InstanceCheckResult places at the head of the tag-5 sum. The alternative is to keep the indices and just expand the comments, but that leaves each call site as a row of positional numbers that can silently drift. Names make a misordered constructor call visible.

The rename has to be consistent across the whole chain, since each closure passes its fields positionally into the next. InstanceCheckBit builds InstanceCheckInfer, InstanceCheckBind builds InstanceCheckMatch with p$value appended, and InstanceCheckMatch builds InstanceCheckResult in a permuted order: pure, extensionName, className, operandAnalysis, in. I must keep that permutation exactly. I also need to keep the sub_QM argument order of classLoader, in, className. The class comments get trimmed so they no longer restate index mappings. InstanceCheckInfer and the other unshown closures still need a look so their parameter names line up.

Since only names change, nothing in the generated values should differ. A test should pin down the existing behaviour: a successful check returns the call node with the type text under tag 5 followed by the operand analysis, and a failing check still raises cannot_USpossibly_USbe_USan_USinstance with the "A !<= B" form. Running the check on an object operand that passes and on one that fails would catch any argument reorder introduced by the rename.